The JxBrowser preference page reads and writes its three settings (browser enabled, remote debugging enabled, remote debugging port) with key strings typed out by hand in several places. The same keys are already defined centrally in the JxBrowser preferences subpage class. If anyone renames or mistypes one copy, the page quietly saves to one key while the rest of the plugin reads another, so a user's choices appear to be ignored. The page should use the shared key definitions so that there is a single source for each key. Behaviour stays the same for users.

Right now the preference page hardcodes "jxbrowser.enabled", "jxbrowser.remotedebuggingenabled" and "jxbrowser.remotedebuggingport" as string literals. Each key appears several times: once in the save path that calls preferences.setValue, and twice in each loader, once for preferences.contains and once for getBoolean or getInt. That makes three literals per key across the file. The JxBrowserPreferencesSubpage class already exposes constants for these keys, and the code that reads the settings at runtime probably uses those constants. The problem is duplication. Nothing ties the page's literals to the constants, so a typo or a rename on either side would break the link without any compile error.

The simplest fix is to statically import PROP_JX_BROWSER_ENABLED, PROP_JX_BROWSER_REMOTE_DEBUGGING_ENABLED and PROP_JX_BROWSER_REMOTE_DEBUGGING_PORT from JxBrowserPreferencesSubpage and replace every literal with them. I could instead add private constants to this page, but that would only move the duplication, not remove it. Referencing the subpage's constants makes the compiler enforce that both classes agree. Static imports keep the call sites short, and the setValue, contains and getter lines read almost the same as before.

The main thing I need to check first is that each constant's value matches the literal it replaces. If any of them differs, this is no longer a pure refactor. Settings that users have already stored under the old string would stop being found, and the loaders would fall back to their defaults. For the two checkboxes that default is unchecked, and for the port spinner it is defaultRemoteDebuggingPort. I also want to check for any other uses of these literal strings elsewhere in the page that I haven't converted yet.

The rest of the logic stays as it is. The null checks on browserEnabledCheckBox, remoteDebuggingEnabledCheckBox and remoteDebuggingPortSpinner remain, and so do the contains-then-get pattern and the fallback values. The import sits alongside the existing GNActivator import. No other file should need to change, because the constants already exist.

For a test, I would do a round trip. Set the widgets, run the save path, and then check that the preference store holds the values under the subpage's constants. Then seed the store under those constants, run the loaders, and check that the widgets reflect the stored values. A second case with the keys absent should confirm the existing fallbacks still apply. A quick assertion that each constant equals its historical string would catch any drift that would orphan saved settings.